The per-item action callbacks for the folder browser call into the menu's file actions under names that no longer describe what they do. Delete goes through something called "openItem", link goes through "sendToHome", and comment goes through "openFileLocation". Copy passes the folder's privilege, not whether the folder is read-only, and rename is given the task helper. The sibling action handlers are being brought onto one clear, consistent set of action names and arguments. This callback class needs to match them so every handler reads the same and keeps compiling against the shared action interface.

Today FolderItemActionCallback forwards each bottom-sheet action to `menu`, mostly through a cast to FileItemActions. `onActionDone` downloads `menu.getSelectedItem()`, not an item passed in. `delete` ignores its `item` argument and calls `openItem` with the adapter, `actionType`, the current folder and `false`. `copy` passes `owner.currentFolder.getPrivilege()`, and `rename` passes `owner.taskHelper`. `link`, `comment` and `version` reach `sendToHome`, `openFileLocation` and `openFileHistory`. Several of these names say nothing about the action they serve, which makes the class hard to check against the UI.

The sibling handlers FolderActionCallbacks, FolderItemActions and ItemActionHandler are moving to one vocabulary: `download`, `delete`, `copy`, `move`, `star`, `share`, `editWithOxOffice`, `goToLocation` and `showHistory`. They also pass `currentFolder.isReadOnly()` into `copy`. I am aligning this class with that vocabulary rather than keeping local aliases or adapter methods. A thin wrapper layer would only preserve the confusing names in one more place, and all the callers are already being touched. The callback overrides themselves (`delete`, `copy`, `rename`, `move`, `link`, `openOffice`, `star`, `comment`, `version`) keep their names here. Only the calls inside them change, and each one keeps its existing arguments and order, with two exceptions.

The two exceptions need care. `copy` switches from the folder's privilege to its read-only flag. I should confirm that `isReadOnly()` carries the meaning the copy action expects, and not an inverted one. `rename` now takes `owner.fileActionDialogs` in place of `owner.taskHelper`. I still need to check that the owner exposes that field and that it is initialised before any rename can fire. `onActionDone` calls `download` on `menu` without the cast, so the declared type of `menu` must provide it. The other calls keep the FileItemActions cast, which fails at runtime if the menu is ever not that type. That behaviour is unchanged. `move` still records `owner.actionItem` before dispatching. Further files, probably the menu and action classes themselves, have to carry the new method names, or none of this compiles.

A test should pin down that each callback reaches the matching action with the expected arguments:
- `delete` passes the current folder and `false`, and does not use the item.
- `copy` forwards the current folder's read-only value.
- `rename` receives the dialog helper.
- `onActionDone` acts on the menu's selected item.
- `link`, `comment` and `version` go to share, location and history respectively.